On the home screen, moving focus with the remote or D-pad from one category row to the next makes the category scroll container animate slowly to its new position. During fast navigation the rows lag behind the focus and keep moving after the keypress. Each focus change should jump the container straight to its target position instead. This matters because on TV-style navigation the visible row should keep up with the focus at once.

Right now every focus listener that drives catScroll works the same way. When a category list gains focus, it computes a target Y position, usually the list's getBottom() plus catTopOffset or scrollThreshold, logs it under a "scrolltarget" tag, and calls smoothScrollTo(0, target). The first rows scroll to (0, 0). The smooth call starts an animation for each focus event. When focus hops rows quickly, the container keeps animating toward targets that are no longer current, and that is the lag users see. In this listener the four branches (FV, FR, OT, NW) also set the list and selectorDrawable for the highlight, and that logic is fine.

The fix is to call scrollTo with the same arguments, so the position changes immediately. I keep the target arithmetic and logging exactly as they are, so only the motion changes, not where rows land. A different option would be to keep smoothScrollTo and cancel or throttle the animation. That adds state to many listeners for no clear gain, so I swap the call everywhere instead: FocusScrollListener, ScrollFocusListener, ScrollTargetFocusListener, HomeFocusListener, HomeFocusListener2, and any other listeners that call smoothScrollTo on catScroll, which I still need to find. If I miss one, the inconsistency will show up as some rows animating and others not. A test should check that after a list gains focus, catScroll.getScrollY() equals the clamped target right away with no frames advanced. Targets past the content height are still clamped by the ScrollView.